In the network detail list item, the two image views are mixed up. Whatever is meant for one icon, such as its image, visibility or click action, shows up on the other. Each image field of the item binding should refer to the view it is named for, so the card looks and behaves as designed.

The private constructor of NetworkDetailItemBinding passes the views from the bindings array into the ItemNetworkDetailBinding super constructor. It hands over bindings[6] as the first ImageView argument and bindings[5] as the second. The slots are probably assigned by the id mapping used when the layout is inflated, which still needs a look to confirm. If that mapping puts the view for the first field at index 5, the two fields are crossed. Every later use of either field then lands on the wrong view, while the settings include at bindings[4] and the two TickerViews at indices 3 and 2 look unaffected.

I'll swap the two indices in the super call rather than renumber the id mapping or change the layout ids. Renumbering would shift other slots and could break the card and contentLayout assignments, which use indices 0 and 1. I also need to check whether anything else in this class or its callers reads those two slots by index and relies on the old order. A test should inflate the item and check that each ImageView field's id matches the id expected for that field.